The flow wrappers in roaming and activation compare collect results against our own app.coroutine.CoroutineState.COROUTINE_SUSPENDED marker. The Kotlin runtime signals suspension with its own singleton, so these checks can give the wrong answer: a real suspension is treated as finished and Unit comes back too early. Suspension should be recognised reliably everywhere these wrappers collect from upstream.

In OffsetFlow.collect, each switch branch wraps the downstream collector in a KindFilteringCollector with a different kind value (1, 2 or 4 with this.index). It calls this.flow.collect and returns the result unchanged only if it is identical to CoroutineState.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The check is reference equality. If upstream collect suspends through the standard machinery, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is probably a different object from our app-level constant, so the comparison fails, the caller gets Unit, and it continues as if collection had finished while the continuation is still pending.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the app.coroutine import. I could instead redefine our CoroutineState constant to alias the runtime one, but that keeps an indirection that is easy to get wrong again. ContractCollector, ContractFlow, IndexedFlow, MappingCollector, ProgressCollector and likely other wrappers need the same edit. Whether anything still uses CoroutineState afterwards needs a look. A test should run upstream collect so that it really suspends and assert that each branch returns the runtime marker rather than Unit. It should also check that a completed collection still returns Unit.